The elapsed-time counter on the floating recording window is wrong. Both the text set when the window is built and the text refreshed on each recording-status update pass a duration in seconds to a formatter that expects milliseconds, so the timer shows a tiny, barely moving value. The floating timer should show real elapsed recording time, consistent with the header duration in the video list.

In `RecordFloatView`, the time text is set in two places. On setup, it passes `ScrRecorderController.getInstance().recordTime` straight to `DateUtils.formatTime`. In `onStatusChanged`, the ordinal-1 branch passes the `long` it receives straight through too. That parameter is named `currentEncodeTimeUs`, but the value the controller and listeners work with is a duration in whole seconds, while `formatTime` probably expects milliseconds. Formatting seconds as milliseconds makes the timer crawl. I'll rename the parameter to `durationS` so its unit is clear, and multiply by 1000 at both call sites. That way the initial text and the live updates agree.

I'm converting at the display edge rather than changing what the recorder emits. Other listeners get the same value, and the fragment header's `DateUtils.formatDuration(time)` needs the same `* 1000`. Changing the source would mean checking every consumer again. I still need to check the type of `recordTime`: if it is an `int`, the product is computed in `int` before widening, which only overflows on absurdly long recordings. A test should feed a known seconds value, say 65, through `onStatusChanged` and the setup path, and check that both render one minute five seconds.